In the chart wizard's placement step, calling the setters for the "new sheet" and "as an object" choices leaves the dialog inconsistent. The other radio is left unchanged and the name field and sheet choice keep their old enabled state. Programmatic setting should leave the dialog in the same state as a user click.

Today setNewSheetChkBox only sets m_checkNew and m_bNewSheet, and setAsAnObjectChkBox only sets m_checkObject and m_bNewSheet. The comments even admit the gap: calling setAsAnObjectChkBox(false) flips m_bNewSheet to true but leaves the new-sheet radio unchecked, so the flag and the boxes disagree. Neither setter touches m_txtFName or m_choiceSheet, which handleEvent adjusts when the user clicks. So a caller restoring state gets a dialog whose enabled fields don't match the selected option.

I make each setter drive both radios to opposite states. The new-sheet case enables the file-name field and disables the sheet choice, and the object case does the reverse, with m_bNewSheet set as before. I do this inline rather than routing through handleEvent, since that expects an event. I keep the enable(boolean) calls to match how the rest of the dialog probably toggles these controls. I also update the doc comments. A test should call each setter with true and false and check both radio states, m_bNewSheet, and the enabled state of the name field and sheet choice.